The splash page's demographics panel cannot be turned off once it is shown. Passing false to enableDemographics does nothing useful, and calling it with true more than once adds another copy of the panel. Disabling should remove the panel, and enabling should show exactly one.

Right now enableDemographics ignores its boolean. Every call builds a new Demographics component, gives it a raised bevel border and a light grey background, and adds it to the layered pane. So enableDemographics(false) adds a panel instead of hiding it, and repeated true calls stack up duplicate panels. The cause is that SplashPage keeps no reference to the panel it added, so it has nothing to remove or check later.

I'll keep the panel in a transient field beside report and banner. When enabled is false and the field is set, I remove that component and clear the field. When it is false and nothing is shown, the call does nothing. When enabled is true and a panel already exists, I return early so only one panel is ever present. Otherwise I build the panel as before and store it. Searching the children for a Demographics instance would also work, but a field is simpler and matches how the other parts of the page are held. I'm not adding revalidate or repaint here, but whether callers need that after removal still needs a look. A test should check that true called twice gives one Demographics child, that false removes it, and that false with no panel shown is harmless.